The image loaders rely on a generated Glide entry point (GlideApp) in the imageloader DI package. That ties them to Glide's annotation-processed module and to that custom setup. We want Compose image loading and view/document image loading to work through Glide's standard API. Authorised server images, caching choices and bitmap configuration must behave as they do now, so screens keep showing the same images.

ComposeImageViewLoader starts every request through GlideApp.with(LocalContext.current). That covers the URL bitmap loader, which uses disallowHardwareConfig so scaleDownForDisplay can read the pixels. It covers the resource-id loader, which skips -1 and null. It also covers the uncached loader, which uses DiskCacheStrategy.NONE and skipMemoryCache(true). GlideApp only exists if an AppGlideModule is annotation-processed, so these calls depend on that generated class. The plain Glide.with entry point returns the same RequestManager chain, and asBitmap, load, disallowHardwareConfig, diskCacheStrategy and skipMemoryCache are all available on it. So I swap the import and the three call sites and leave the request options exactly as they are.

The view-based loader is being rebuilt on Glide.with with the same Authorization header logic, so both loaders use one entry point. Other GlideApp users and the module/processor setup elsewhere still need a look. Anything the generated module configured globally, such as default options or registered components, probably needs checking so it still applies. Tests should confirm the Compose loaders still produce software bitmaps, that the resource -1 case leaves the state null, and that the uncached path bypasses both caches.